The preview lambda objects in the components package have generic names like DeliverTipsPreviewLambda or NDBannerLambda1 that say nothing about what they render. Names that describe what each preview or slot shows are wanted, so readers can tell them apart.

Right now ComposableSingletons_DeliverTipsViewKt.lambda_1 registers key -272971189 with the object DeliverTipsPreviewLambda. That object's body calls DeliverTipsView(deliverTips()) with both tips filled, so it shows the two-line layout, but its name does not say so. Its parameters also carry awkward backtick-escaped names like `$this$PreviewScreen` and `$composer`. I am renaming the object to DeliverTipsTwoLinePreview, because that describes what it renders. In the same pass I give the parameters plain names: columnScope, composer and changed. The same treatment goes to the NDLine, DateComposeView, XMDateChooseView, NDBanner and NDDoubleTitleNavBar lambdas.

In this file I only need to update the reference inside composableLambdaInstance and the KDoc that names the object. The key -272971189 stays as it is, and it must still equal the key in the renamed object's traceEventStart call. The trace strings keep their existing lambda-1 text. Behaviour does not change, so a compile check is enough. A test could also assert that each registered key matches its object's trace key.